When an expression ends with, or has just before a closing bracket, an infix operator that can also act as a sign (such as a trailing minus or plus), the preprocessor doesn't treat that operator the way it treats other dangling infix operators. Any infix operator in that position should be handled consistently, because a sign with no operand after it cannot be unary.

In ExpressionPreprocessor the loop examines each token together with its previous and next neighbours. The second half of the condition covers a token at the end or before a closing BracketToken. Right now it only fires for tokens where isBinaryOnly(token) holds and that are not a PostfixOperator. So an operator that can also be a sign, like "-" or "+", is excluded even when nothing follows it. That exclusion makes sense at the start, where a leading minus is a real unary sign, but not at the end, where a sign has no operand and can only be a broken infix.

I'll widen the end-side check to any InfixOperator that isn't a PostfixOperator, and leave the start-side check alone so leading signs still parse. I also need to update the comment to say "any infix operator". I should probably check that every sign token really is an InfixOperator instance. Tests should pin down trailing "-" and "+", both at the very end and before ")". They should also confirm that a leading "-" and "-(x)" behave as before.